When a bottom sheet is shown without a container colour, it is supposed to fall back to the Thumbprint white background. Today that fallback is applied separately by each show function before it hands the colour on. Any route to the sheet that forwards the default unspecified colour without that step ends up with a sheet that draws no background, so content sits over whatever is behind it. Every sheet should get the white default whenever no colour is chosen, whichever entry point is used. A colour the caller picks, including an explicit transparent one, should still be honoured.

Right now the internal `BottomSheet` composable passes its `containerColor` straight to `ModalBottomSheet`. The public show functions default that colour to `Color.Unspecified`. Three call sites each repeat the same inline check: if the colour is not `Color.Unspecified`, use it, otherwise use `Thumbprint.colors.white`. Two of those sites forward to an intermediate function that takes `maxHeightPercent` and `edgeToEdge`, which probably ends up in the third. The fallback is spread across callers, so it only works if every path remembers to apply it. Any path that forwards the raw default gives `ModalBottomSheet` an unspecified colour, and the sheet draws no background.

I'd rather resolve the default once, at the last point before the material component. So `BottomSheet` calls `containerColor.takeOrElse { Thumbprint.colors.white }`, and the callers forward the colour untouched. Keeping the checks in the callers and hunting for whichever path skips them would fix today's gap, but it leaves the same trap for the next entry point. Doing it where the colour is consumed makes the rule hold whatever the route. I'll add a short comment explaining why an unspecified value has to be replaced there. `takeOrElse` needs its import from `androidx.compose.ui.graphics`. It only replaces an unspecified colour, so a deliberate `Color.Transparent` or any other real colour passes through as before. Once the callers stop comparing against `Color.Unspecified`, the `Color` import is probably still used elsewhere in the file, but that needs a look.

A test should open a sheet through each public show function without a container colour and check that the surface is the Thumbprint white. It should also check that an explicit colour is used as given, and that an explicit transparent colour is not swapped for white.